In the address-update forwarding screen, the service callbacks name their first parameter `viewId`. The value is actually the code of the request that produced the response (for example 42), not a view. That misleads anyone reading or extending the handlers. The parameter should be named for what it means, with behaviour left unchanged.

This class implements callbacks from an interface whose name starts with `AtosServi`, probably the service interface. In `handleServiceResponse` it compares the first argument against 42 to decide whether the response carries the "success" result it acts on. `handleResponseError` takes the same leading argument but only shows a toast and logs `errorMessage`. Calling that argument `viewId` suggests it identifies a UI element. It actually tags which outgoing request the reply belongs to. I'll rename it to `requestCode` in both overrides and update the one comparison that uses it.

Java parameter names are not part of a method's signature, so the overrides still match the interface whatever it calls the parameter. Nothing else in this file needs to change. The interface declaration and other implementers probably use the same misleading name and are worth a look for consistency, but they don't block this. A test would only confirm that a response with code 42 and success true still takes the same path, and that errors still toast.